The unit test class is cluttered with casts that do nothing. Each call to Project.getProject is cast to Project, and project is cast to Project again when passed to the FolderNode and PackageNode constructors. These casts make the tests harder to read and hide which conversions actually matter. The same habit shows up elsewhere in the codebase, for example when returning icons and when passing the editor pane around. I want the tests cleaned of these redundant casts, with no change in what they do or print, so the test code reads plainly.

In the test class, every test method gets a project with `(Project)Project.getProject(...)`. These are the package tests, the non-file tests, the file-based tests with their second project, the hierarchy tests and the node tests. Several then pass `(Project)project` into `new PackageNode(...)` or `new FolderNode(...)`. The variable is already declared as `Project`, so that second cast plainly does nothing. The cast on `getProject` is only redundant if the method's declared return type is already `Project`. The test file itself does not prove that, so before removing it I need to check the signature. If `getProject` returns a supertype, dropping the cast would stop the code compiling, so this check matters.

The approach is the obvious one: delete the casts where they are pure noise. I am not changing any types or signatures, because the goal is readability, not an API change. Other files get the same cleanup. `FileType.getIcon` returns `BrowserIcons.ICON_FILETEXT` or `icon` without `(Icon)` casts, which also depends on both already being typed as `Icon`. `PopupController` passes `editorPane` directly to `TextUtilities.ripTextAt` and `expandTemplate` instead of casting to `EditorPane`, which depends on the field already being an `EditorPane`. I'll confirm each of those declarations as I go. A cast that narrows a type is meaningful and must stay. In the test, the cast in `(FileNode)project2.createFileNode(".java")` is not something I'm touching, so I leave it alone.

There is one edge case to watch. Removing a cast can change which overload is picked when a method has several. Here the constructors and `ripTextAt`/`expandTemplate` receive a value whose static type is unchanged, so the choice of overload should stay the same. A cast to an identical type is a no-op at the bytecode level, since javac emits no checkcast for it, so behaviour is unaffected. The comments noting that the drive-letter paths assume Windows and that the same Url should return the same node are untouched.

For verification, the key point is that the project compiles cleanly and the tests print the same output as before. That covers the `dumpNodes` output, node identity for repeated Urls, and the parenting under folder and package nodes. No new assertions are needed, because this is a pure simplification. A successful compile is the main guard that each removed cast really was redundant.